The menu button classes set the bottom edge with a clumsy cast of an integer zero to float, both in the ad-free branch and when ads are removed. The zero should be written as a plain float literal, for readability only. The button layout must not change.

Right now, when `isAdFree` is true, `MenuButtons` sets `screen_bottom` to `(float) 0`, and `removeAd()` does the same before it moves every button's y to `screen_bottom + button_height / 2`. `MenuButtonsOther` has the same two assignments. The cast works, but it is noise: the compiler turns `(float) 0` into the same constant as `0f`. The ad branch already uses float literals such as `0.1f`. I'll write `0f` in all four places so the zero matches that style.

The behaviour does not change. The value is exactly zero either way, so button positions after `removeAd()` and at construction are unchanged. I'm not adding a shared constant or helper, because that would go further than this cleanup. I'll change both classes together so they stay in step. The comments say they share the same bottom line. A test is barely needed; at most, check that `screen_bottom` is 0 and each button's y equals `button_height / 2` in ad-free mode.